MultiCallback's secondary constructors are declared with parameter types that don't name real ExoPlayer classes: a bare `decoder.ReuseEvaluation` import, `com.google.android.exoplayer2.m`, and `com.google.android.exoplayer2.audio.a_2`. The class should compile against the real library's format, decoder reuse evaluation, and audio attributes types. Callers should be able to pass actual player objects.

Today MultiCallback has two extra constructors that take event data. The first takes an EventTime, a `com.google.android.exoplayer2.m`, and a ReuseEvaluation, and delegates to `this(0)`. The second takes an EventTime and a `com.google.android.exoplayer2.audio.a_2`, and delegates to `this(1)`. ReuseEvaluation is imported from a bare `decoder` package. These names are unclear and don't match the real ExoPlayer API. The fix is to point them at `Format`, `AudioAttributes`, and `com.google.android.exoplayer2.decoder.DecoderReuseEvaluation`. For the last one I alias the import as ReuseEvaluation, so the constructor signature and any local use of the name stay the same.

The type-code mapping of 0 for the format path and 1 for the audio path stays unchanged. BundleDecoderAdapter has the same issue with its `m?` format parameter and `decoding.ReuseDecision` import, so it needs the same correction. Other files probably carry similar placeholders and still need a look. A test should check that each constructor accepts real Format, DecoderReuseEvaluation, and AudioAttributes instances, and that `type` comes out as 0 and 1 respectively.